Several network task classes that extend RetryNetworkTask keep their own copy of the Context they pass to the superclass constructor. The copy is redundant and clutters the code. I want these duplicate fields gone with no change in behaviour, as part of a wider code-quality cleanup.

GetClustersTask receives a Context in its constructor, hands it to RetryNetworkTask via super(context), and then also assigns it to a private context field. The base class already holds that Context, so the subclass field is a second reference to the same object. The same pattern appears in sibling tasks such as GetSoapboxCommentsTask and GetSearchedArticleTask. I plan to delete the field and its assignment rather than keep the field and add a comment, because one place holding the Context is clearer.

Before I delete it, I need to check whether anything in GetClustersTask reads the field, for example a Handler, string lookups, or the response-building code. Any such use has to switch to the Context the base class keeps. I still need to confirm how RetryNetworkTask exposes it: a protected field or a getter. If it is neither, the deletion breaks the build. A compile check is the main guard. Beyond that, the existing cluster-loading behaviour, lazy load and perspective handling should stay unchanged, and I don't expect to need new tests.